The comments in the loading screen's mode branches describe the poster and tips selection using the wrong variable names, "itemIndex" and "itemKind". The code actually reads WordPuzzleScreen.posterIndex and WordPuzzleScreen.tipIndex. Someone tracing which image loads is misled, so the comments should name the real fields.

In LoadingScreen, when MenuScreen.mode is 0 the code builds the file name from "poster" plus WordPuzzleScreen.posterIndex plus ".jpg". When mode is 3 it builds "tips" plus WordPuzzleScreen.tipIndex plus ".png". The comments above those branches speak of an item index and an item kind instead. No such fields are used there, so a reader hunting for "itemIndex" finds nothing. The examples, posterIndex 4 giving poster4.jpg and tipIndex 1 giving tips1.png, are still correct once the right names are used, so only the names need to change.

This touches comments only, so the loading behaviour does not change and there is nothing for a test to cover beyond making sure it still builds. A related comment in the screen that chooses state 4 refers to a prizeIndex and a wheelIndex. I'm correcting it to posterIndex and tipIndex at the same time so both files describe the same fields. The separate rename of the particle update method happens alongside this but has nothing to do with these comments.